Generated serializers in the project use several different string serializer singletons depending on the class. EssayReportBody and ApiErrorBody use StringValueSerializer, PrefsPendingUpdateStore$Stored uses StringCodec, and KpDetailResponse uses TextSerializer. Each of these does the same job as the standard kotlinx.serialization string serializer. The inconsistency makes the models harder to read and maintain, and it risks subtle differences in how strings are handled. Every string-typed element, nullable or not, should go through the standard kotlinx.serialization string serializer, with no change to wire format or default-skipping behavior.

In EssayReportBody's serializer, the string serializer instance is used in three places. childSerializers takes StringValueSerializer.INSTANCE into a local and builds its array from it. Deserialize decodes the nullable dualReview at index 11 with it, and serialize encodes dualReview at index 11 with it. That encode happens only when defaults are requested or dualReview is non-null. The fix is to point all three at kotlinx.serialization.internal.StringSerializer.INSTANCE and switch the import. The sibling classes get the same treatment, including ApiErrorBody, PrefsPendingUpdateStore$Stored and KpDetailResponse, plus further files that also need a look.

I am swapping the serializer reference and not rewriting these as plain encodeStringElement or decodeStringElement calls. The nullable fields still need a KSerializer that is passed to the nullable element calls and wrapped as nullable in childSerializers. The entry at position 11 in the child array must stay the same serializer that decode and encode use. Otherwise descriptor-driven formats could disagree. I leave the lazy list serializers and the seenFields bitmask logic alone, so bit 2048 for dualReview stays as it is.

Once nothing references StringValueSerializer, StringCodec or TextSerializer, they may be removable. I would confirm they have no other users first. A test should round-trip EssayReportBody with dualReview set and with it null. The null case should omit the field unless defaults are encoded, and decoding should give null back in both situations. A similar round-trip for ApiErrorBody's message and code, and for KpDetailResponse's topicKey, would pin down that the output is unchanged.